Saving the payment QR from the QR payment screen always shows "QR Saved to Gallery", even when the picture was never written, for example when the media store refuses the insert or the file cannot be opened. Users are told the save worked when it did not. The screen should report the failure and not claim success.

In QrPaymentActivity the save routine gets an output stream, either from the media store or, on the older path, from a FileOutputStream on the public Pictures directory. It then compresses the bitmap into the stream if there is one, and shows "QR Saved to Gallery" in every case. If the insert returns no uri, fos stays null, nothing is written, and the success toast still shows. On the file path, a FileOutputStream that fails to open throws instead. I'll catch IOException there and treat it as no stream. Then I'll keep the result of the compress call inside use, fall back to false when there is no stream, and choose between the success text and "QR could not be saved" based on that.

The test goes at the end of the existing flow in QrPaymentActivityTest. It registers a ContentProvider under MediaStore.AUTHORITY whose insert returns null, presses btnDownload, and checks that the latest toast reads "QR could not be saved". The normal save path should probably still be covered elsewhere.